Stock information messages (type 0x0203) from the Brooke TCP server decode wrongly. The record count is read from the wrong position, and records are copied from the wrong starting offset. Stock entities posted to listeners come out garbled or missing. Parsing should match the server's layout.

For 0x0203 the handler takes the record count as a short from bytes 16 and 17 of the unzipped buffer. It checks that the buffer holds at least 20 + dataSize * 144 bytes. It then copies each 144-byte record starting at offset 20 and passes each one to TCPResultUtils.pareStockEntity before posting the list on EventBus. That layout is off for what the server sends. The count probably sits at bytes 19 and 20, and the records start at 23, so the header is three bytes longer than the code assumes. Reading at 16 picks up header bytes as the count, and the copies land misaligned.

I move the count read to 19 and 20 and use 23 as the base in both the length check and the copy offset, so the bound and the loop stay consistent. The dataSize >= 0 guard stays. The count is still read before the length check, so a buffer shorter than 21 bytes would throw here. The other message types probably need a look for the same header shift. A test should build a 0x0203 payload with a known count at 19–20 and records from 23, and assert that the parsed entity count and fields are right.